Token auto-login can stall when the 3-second progress timer finishes before the user-detail request does. Right now a late reply only continues the login when it is a well-formed success that reaches a particular branch. If the request fails, throws while parsing, or takes another path, nothing continues the flow. Separately, a reply arriving after the login screen has been destroyed can touch a screen that no longer exists. The flow should move on once the timer has ended and the request is over, however it ended, and it should do nothing once the screen is gone.

The presenter races the network against the timer. In onTimerEnd, if tokenAuth is set, it calls accountLoginSuccess, which does nothing while mUserType is null. It relies on the user-detail callback in getUserByUid to retry once isTimeEnd is true. That retry sits inside onSuccessResponse, nested in the success handling and inside a try block after the parsing. It is skipped on a transport failure, on any exception thrown earlier in the block, and on any branch that does not reach it. In those cases the late path never fires and the flow waits.

I want the retry at the one point every request passes through, the end of the request. So I will override onFinish, call super.onFinish(), and call accountLoginSuccess there when isTimeEnd is set. The retry then runs whether the reply came back or not. I prefer this to copying the call into onFailure and into the catch, because any path I forget would bring the stall back. I still need to confirm that this callback base calls onFinish after both success and failure, and after onSuccessResponse has set mUserType. If it ran first, the retry would find nothing. accountLoginSuccess still acts only when mUserType is known. A failed detail request therefore goes on only if mUserType is already set, and that deserves a look.

With the call in onFinish, it can now fire after onDestory has cleared mUi. accountLoginSuccess reads mUi.getAppContext() straight away, so its guard becomes mUserType != null && mUi != null. The same late-callback danger affects the other presenters. Their success and failure handlers need mUi checks, and onDestory in ChangePwPresenterImpl should clear mUi. SendSmsLoginPresenterImpl should also cancel its polling in onDestory and re-arm timerSwitch on each login. I will update the class and field comments so they speak of the request ending, not only of a reply.

Tests should cover these cases. If the timer ends first and the detail request then succeeds, loginSuccess or the password and phone prompts follow exactly once. If the timer ends first and the request fails, the call is still retried. If the request completes before the timer, onTimerEnd decides alone and onFinish does not act. If the screen is destroyed before the request ends, nothing touches mUi.